The paged room list for a user currently returns the rooms that user owns, but callers expect the rooms the user has joined. The list should show joined rooms, with the same page and pageSize paging and the same parsing of the data string.

Today fetchRooms asks userApi.getRoomsByOwner for userId, page and pageSize, runs checkResponse, and parses the top-level "data" string into a List of Room. That gives owned rooms rather than joined ones. The fix is to call userApi.getJoinedRooms with the same arguments. The response shape probably stays the same, but that still needs a check against the API. The Javadoc contrasts this method with the single-Room calls in TaskController$62 and $72. Since $62 now joins a room instead of looking it up, the word "lookups" should become "calls".

The type token is built with TaskController$70$1.b(), whose name is unclear. The sibling callables ($64, $71, $73, $74 and others) are moving to getType(), so this one should too, and the anonymous subclass must provide that method. A test should confirm that fetchRooms hits the joined-rooms endpoint with userId, page and pageSize. It should also check that a data array parses into Rooms, and that a failing response throws from checkResponse before any parsing happens.